The community screen starts the detail and create-community screens and checks their results using bare numbers: 101/102 and 111/112. Nothing ties these numbers to the screens they belong to. The same 101/102 pair is also used by another screen for an unrelated flow. This makes the result handling easy to break when someone edits one side. Each request and result code should be named and owned by the activity it refers to, so the caller and callee stay in agreement.

Right now CommunityActivity launches CommunityDetailActivity with request code 111 from two separate click listeners. It launches CreateCommunityActivity with 101. In onActivityResult it refreshes via smartLoad() when it gets 101 with result 102, or 111 with result 112. The contract is implicit, because the callee has to set exactly 102 or 112 and nothing in the code links the two. CommunityDetailActivity also uses 101/102 for ModifyCollegeActivity. So the same literals mean different things in different places. I want each target activity to expose REQUEST_CODE and RESULT_CODE constants and the callers to reference them. A single shared constants class in CommunityActivity would be the other option, but putting the constants on the callee keeps the code next to the setResult call that must match it.

Both launch sites for the detail screen have to switch together, or the request code and the check will disagree. The constants in CreateCommunityActivity and CommunityDetailActivity need to keep the existing values (101/102 and 111/112). The setResult calls inside those activities probably need to use the same constants too. I should check that rather than assume it. ModifyCollegeActivity gets the same treatment for CommunityDetailActivity's refresh path. The values must stay distinct where one activity handles several results. A test should confirm that returning from create-community or from the detail screen with the matching result still triggers smartLoad(), and that other codes do not.